The paging cursor in the partner income and crash-list view models, and in the partner car list, comes from an unclear helper, `t.C`, imported from `e.u.t`. That hides what the cursor is based on. The cursor should plainly be the createTime of the last loaded record, with current-time fallback unchanged.

Today `getCrashList` and the income loader in PartnerIncomeViewModel, and `loadCars` in PartnerCarViewModel, each take the list of already loaded records and pass it to `t.C` from `e.u.t`. They then read `createTime` off the result. When nothing is loaded, they fall back to `System.currentTimeMillis()`. The comments say the cursor is a createTime taken from the loaded records, but the helper's name says nothing about which record it picks. I read it as fetching the last element, or null when the list is empty. I'd like to confirm that before replacing it.

The Kotlin standard library's `lastOrNull()` gives exactly that: the last element, or null for an empty list. The existing `?.createTime ?: System.currentTimeMillis()` chain then still covers the empty case. With this, the `e.u.t` import can go from both files. Other files may still use `t.C`, so they need a check. A test should pin three cases: an empty list gives the current time, a single element gives its createTime, and a multi-element list gives the createTime of the final item, not the first.